EClassEntranceView stops its entrance blink in four places: when the class button is shown, when a choice question stops, on detach from the window, and when a new blink replaces an old one. Each place repeats its own cancel logic, and the replacement case already differs slightly from the others. The blink should be stopped the same way everywhere, so the four paths cannot drift apart when one of them is edited later. Behaviour should not change.

Right now blinkAnimator is an ObjectAnimator on an entrance's alpha, running without end in reverse mode. Three callers (the path that shows classButton, onStopChoiceQuestion, and onDetachedFromWindow) each check it for null, cancel it and set it to null. startBlink only cancels it, without nulling, and then assigns a new animator right away. So the end result is the same in every case today. The risk is duplication: four copies of one small rule about the animator's lifetime, one of them already a little different.

I'll put cancel-and-clear into one private helper in the class and call it from all four places, including startBlink. Nulling inside startBlink before the reassignment costs nothing and keeps a single rule: after a stop, no blink is referenced, so a later start always builds a new one. I'm not pulling transformHelper.cancel() into the same helper. It sits beside the blink stop in only two of the four places, and rollback in onStopChoiceQuestion needs its own handling, so merging them would change what each path does.

Edge cases stay as they are. Stopping when no blink runs is still a no-op. Cancelling leaves whatever alpha the entrance had at that moment, and the class-button path still resets alpha to 1 on its own afterwards. This is a refactor with no change in behaviour. A test could check that a detached view, or one that just stopped a choice question, holds no running blink, and that starting a blink twice leaves only the newest one running.